When the feed is online but the service doesn't answer, tapping Try again hides the empty view and it never comes back. The user is left with a blank list and no way to retry. A failed fetch should bring Try again back whenever the list is empty.

Today the API-failure path stops the progress indicator, completes the pull-to-refresh, and calls mAdapter.refresh(true). It deliberately leaves the pairing flags and mGettingProcess alone. The other results pair with the database load, but this one doesn't. So after a failed request, nothing decides whether mEmptyView should show again, and mGettingProcess stays set. That is why a retry while the service is unreachable leaves the screen blank.

I'll make the failure take part in the same pairing as the other results. If the database side has already reported (dbError or dbSuccess), I finish the round here: show mEmptyView only when mAdapter.isEmpty(), clear mGettingProcess, and reset both db flags. Otherwise I record apiFail so the database callback can complete the round when it arrives. That callback probably needs a look to confirm it honours apiFail. A test should go online-but-unreachable, click Try again, see the empty view hidden and then visible again, then recover once the service is reachable.